The video engine hands the preview surface to the player with its arguments in the wrong order, so the player receives the surface format where it expects the width, and the dimensions shift along. The preview surface is then set up with wrong dimensions and format. Both places that pass the surface need the player's expected argument order.

KuatoVideoEngine calls IPlayer.setSurface twice. One call is in the path that sets the surface when both surface and size are non-null and records it only after the call returns. The other is inside a try that catches RemoteException. Both calls pass surface, SET_SURFACE_FORMAT, size.x, size.y. The player interface probably declares the surface followed by width, height and then format; I still need to check that against IPlayer. Because all three trailing values are ints, the mismatch compiles and fails quietly: the format constant is read as the width, x as the height, and y as the format.

The fix is to reorder the arguments at both call sites to surface, size.x, size.y, SET_SURFACE_FORMAT. Fixing only one would leave the other path broken. The surrounding log lines stay as they are, since they label each value by name and are not positional. A test should bind a player that records setSurface arguments and assert the width and height equal the surface size and the format equals SET_SURFACE_FORMAT, on both the initial set and the later reset.